In the loop that fills the lesson audio list from the lessons that follow, the variable holding the size of a lesson's word list is named `totalLesson`. That reads as a count of lessons, so it misleads anyone maintaining the loop bounds. Give it a name that says it is the number of words in that lesson.

Inside the while loop that runs while m<=3, the code moves to the next lesson, calls db.getAllLessonWords(String.valueOf(lesNo),"BG") and stores the size in `totalLesson`. A zero returns lessonUrlList early. Otherwise the inner for loop adds keys of the form lessonNo_a for a from 1 up to that size, stopping once m exceeds 3. The value is the word count of one lesson, not a number of lessons, and the old name invites misreading the bound and the early-exit check. I'm renaming it to `wordCount` for the declaration, the zero check and the for-loop condition.

Nothing else changes. The comparisons, the m<=3 guards and the key format stay the same, and the variable is local, so no other file is affected. This is a pure rename, so no new test is needed. Any existing tests of the URL list should pass unchanged.